The queue admin's default save-threshold constant is misspelled as DEFAULT_QUEUE_SAVE_THREASHOLD. The name should be spelled correctly so it reads cleanly, can be found by search, and fits the cleanup of naming and small style issues happening across the admin classes.

In QueueAdmin, the private constant DEFAULT_QUEUE_SAVE_THREASHOLD holds 32 * 48, documented as 1536. It is the fallback passed to queue.setQueueSaveThreshold when _saveThreshold is null. The misspelling is only cosmetic, but it stands out among the neighbouring DEFAULT_QUEUE_* constants. It also makes a search for "threshold" miss the constant. I'm fixing it alongside the other tidy-ups, like the field renames in MFUtils and the dropped redundant casts.

The constant is private, so renaming it is safe and no external caller can depend on the old spelling. I only need to update the declaration and its one use in the save-threshold fallback. I'll still search the project for the old name, including strings and comments, in case I missed a use. I'm keeping the value and the null fallback unchanged. No new test is needed because behaviour doesn't change. Compiling is enough to catch a missed reference, and any existing check that the default is 1536 should still pass.